The news widget's factory for the start-app event data provider has drifted from the other Dagger factories in the app. It has no way to be built from a context provider, its provider field isn't final, and it calls an unclearly named precondition helper. It should be constructible and follow the same conventions as its sibling factories, so the widget component can obtain it.

Right now WidgetNewsModule_ProvideNewsWidgetStartAppEventDataProviderFactory holds a non-final contextProvider field. It declares no constructor and has no static entry point, so nothing ever assigns that field. Any caller that reaches get() would dereference an unset provider. The static provideStartAppEventDataProvider delegates to WidgetNewsModule.INSTANCE and wraps the result in Preconditions.e, a name that is unclear and out of step with what the other factories use.

I'll make it match the pattern the sibling factories follow, such as PlaybackModule_ProvideLoopedMediaCacheDataSourceFactory and the AndroidPulseModule ones. That means a final field, a private constructor that assigns it, a static create(Provider<Context>), and Preconditions.checkNotNullFromProvides around the module call. I'm keeping the constructor private and exposing create, rather than making the constructor public, because that is the convention everywhere else. The component code that wires this factory probably needs a look so it calls create. A test should check that create followed by get returns the module's provider, and that a null from the module is rejected.